The shared story fragment, the base class that user and group story screens extend, does not build. It depends on small in-app wrapper types for colours, permission checks, image-load callbacks and video buffer/error listeners that are being dropped. The sticker views use `@BindView` with no view ids, so they can never bind. It also calls a caption-truncation method by an outdated name. The story screen should compile and run against the support library, Glide and ExoMedia types directly, and the sticker views should bind to their layout ids. Behaviour should stay the same: caption truncation, sharing, permission prompts and video playback.

Right now `BaseStoryFragment` imports `ColorHelper`, `PermissionHelper`, `ImageLoadCallback`, `ImageLoadError`, `BufferUpdateListener` and `VideoErrorListener` from the app package. It uses them in four places:

- It colours `addFriendButton` white.
- It checks `WRITE_EXTERNAL_STORAGE` in `hasStoragePermission`.
- It loads a bitmap for the image-share path through `ImageUtils.loadBitmapCallback`.
It attaches a buffer listener to the `VideoView` once a page is prepared, and an error listener outside that callback.

The sibling story fragments and the live meetup screen are already moving to the real library types, so these wrappers have no future. This file has to follow or the package will not compile.

The direct equivalents are plain:

- `ContextCompat.getColor(getContext(), android.R.color.white)` replaces the colour helper.
- `ActivityCompat.checkSelfPermission` replaces the permission helper. It returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` and the fall-through to `requestStoragePermission(permissionCode)` stay as they are.
- For video, ExoMedia's own `OnBufferUpdateListener` and `OnErrorListener` go into `setOnBufferUpdateListener` and `setOnErrorListener`. The buffer callback keeps its `onBufferingUpdate(int percent)` signature and stays registered only when `getUserVisibleHint()` is true. Pages that are prepared but off screen still do not listen for buffering.
- The error listener is an empty anonymous class. I need to confirm that ExoMedia's `OnErrorListener` has no abstract method left unimplemented, or add one that returns the existing behaviour.

I could have kept thin local wrappers and just fixed them. But the other story fragments already import `OnCompletionListener`, `OnVideoSizeChangedListener`, `ContextCompat` and `ActivityCompat` directly. One more indirection layer in the base class would be the odd one out, and it would keep two names for the same callback alive.

The share path is the part to watch. The callback becomes a Glide `SimpleTarget` overriding `onResourceReady(Object, Transition)`. The body still casts the first argument to `Bitmap`, runs `applyWatermark` and saves it for sharing. Two things need checking. First, whether `ImageUtils.loadBitmapCallback` now accepts a `SimpleTarget`; that probably changes alongside this. Second, the raw type means the cast is unchecked. With the old `ImageLoadError` gone, there is no error argument to inspect. A failed load now simply never reaches this method, and it becomes Glide's `onLoadFailed` territory.

Switching from `getResources()` to `getContext()` raises the detached-fragment case. Both fail if the fragment is not attached, so I don't think the risk changes. It is still worth noting for the listener callbacks that run later.

The sticker-related `@BindView` fields get explicit ids: `lottieview_button_sticker`, `relative_layout_sticker_layer`, `relativeLayout_callout_container`, `callout_cross_icon`, `textview_create_sticker_counter`, `callout_description` and `textview_creating_sticker_message`. Without ids, ButterKnife cannot generate bindings at all. I have to confirm each id exists in every layout inflated by a subclass, or the binder will throw when a required view is missing. I also add a protected field for the on-screen item's caption next to `isPendingRetry`, documented as what `setCaption` shows, so subclasses can share it. Inside the pre-draw listener, `TextFormatter.truncateToFit` becomes `truncateForView`. I need to verify that method exists with the same `(TextView, String)` shape. The listener still removes itself and returns true, so truncation still runs once per `setCaption`.

Tests should pin down a few things. The fragment inflates and binds all seven sticker views without a binding exception. The storage check requests permission when it is denied and proceeds when it is granted. The image-share path produces a watermarked image URI from a loaded bitmap. Buffer updates are registered only on the visible page. The caption is truncated exactly once and its click still opens the full text.